When a voucher or pulsa product is picked in the voucher list, the payment screen gets its product name from a shared static field, `umum.nmproduk`. That field can hold a stale name, or be empty after the process is recreated. The payment screen should show the name of the product the user actually opened, so purchases are labelled correctly.

The adapter builds the `tkdaf` intent for both the "VC" and "PLS" branches and fills `NMPRODUK` from `umum.nmproduk`. That is global mutable state. Whatever last wrote it wins. After a restart or a logout/login cycle it may hold nothing or a leftover value. The activity hosting this list was probably launched with the product name as its own `NMPRODUK` extra, so the reliable source is the host's intent. I cast `context` to `Activity` and read `getIntent().getStringExtra("NMPRODUK")`, and I do it in both branches.

I could have refreshed `umum.nmproduk` right before launching, but that keeps the static dependency alive. The cast assumes the adapter is always constructed with an Activity context, and that needs a look at the callers. If the host activity was started without the extra, the value becomes null rather than stale. I still need to check that the callers pass it. A test should open the voucher list with a known `NMPRODUK`, tap an item in each branch, and assert the started intent carries that same name.